When the game server accepts a purchase-record request and then closes the connection without replying, the client still goes on as if a reply came: it takes a result out of a buffer that holds no reply, and the network manager is not left disconnected. Separately, a packet whose payload arrives in more than one TCP segment can be read short. I want a missing reply to yield no purchase result and a disconnected state, and a split payload to be read in full. These should be pinned by tests against a loopback peer.

Right now New_Network's receive path fills its byte array with a single dis.read call. That call may return fewer bytes than asked for whenever the rest of the payload is still in flight, and the count it returns is only logged. On EOF the buffer is set to null, but receive still returns true, so callers cannot tell a closed stream from a good read. In New_NetworkMgr the PACKET_H_IAP_RECORD branch calls receiveResult and ignores its return value. It then reads m_nResult from buff at offset anyway. The catch in the run loop swallows every exception and leaves the manager's state alone.

The fix at the lowest level is readFully, which blocks until the whole length arrives or throws EOFException. The existing EOF handler already nulls the buffer, so receive can simply report whether recvBuf is non-null. I prefer that to looping over read myself, because readFully already gives the behaviour and the error path I need. In the manager, a -1 from receiveResult for the IAP record should return false before m_nResult is touched. The run loop's catch should call disconnect() rather than stay silent, so a failed exchange ends in DISCONNECT. Other packet kinds probably ignore receiveResult's -1 in the same way. That still needs a look, but here I am only fixing the purchase-record path.

For tests, I am adding a small helper that opens a loopback ServerSocket on GameServerStub.PORT with address reuse, since two tests now need it. The no-reply test starts a peer thread that reads the request header (GameServerStub.HEADER_SIZE bytes) and then closes. It runs Example.report with PACKET_H_IAP_RECORD and waits briefly, because the network thread keeps running after PacketResult is set. It then checks that PacketResult is true, that m_nResult and activity.purchaseState are still 0, and that m_nState is DISCONNECT.

The raw-exchange test should now send the size and only the first two payload bytes up front. A background thread writes the remaining three after a delay, so receive(5, 0) has to wait for them, and the existing read assertions still hold. After that, shutting down the peer's output should make a further receive(1, 0) return false. That is the EOF case that used to report success.